The cloud-game cashier's presenter no longer lines up with the callback the cloud-game SDK's pay2 call takes. That callback is now pay-specific, and its reporting and start hooks have different names. As a result, the cashier cannot hand the SDK a valid callback for a payment.

Payment through the cloud-game cashier must keep working as it does today. The pay result still has to reach the view. The SDK's report messages still have to be logged under the cloud_game_report event, and the start and init notices can still be ignored.

Today startPay calls CloudGameSdk.getInstance().pay2 with an anonymous CloudGameCallback. Its onPayFinish logs the code, message and payType and passes the result on to the view. Its onReport puts the last message into the SDK's map under "msg", fetches the log service through the Router on every report, and logs the map under "cloud_game_report" with "cloudgame" and "3". It also has an empty onFlowStatus and ignores init messages. The SDK's pay path probably now expects a dedicated pay callback type. On that type the report hook is onReportTrack and the start hook is onPayStart, both with the same parameters as before. The old names therefore no longer match.

I mean to have the anonymous class implement the pay callback and rename the two methods, keeping their bodies as they are. I will not wrap the old callback in an adapter. This presenter is the only consumer here, so an extra layer would only hide the mismatch. The @Override annotations are useful because they make any later drift in the SDK fail at compile time. The reporting behaviour stays exactly as it is: it still writes "msg" into the SDK-owned map and still looks up the log service on each call. The comment on the ignored hook should say pay-start rather than flow-status. Other implementers of the old callback elsewhere in the project still need a look.

A test should pin down a few things. A pay finish must deliver its code, message and payType to the view. A report track must log cloud_game_report with the SDK's parameters plus "msg" set to the last message. A pay start must leave both the view and the log untouched.